The group time screen has two problems. When loading the time detail fails, the error goes unhandled and can crash the app. The locally cached reading history also saves the subtitle where the title belongs, so the restored history shows the wrong heading. Both should work correctly.

The time-detail request subscribes with only a success consumer. It calls showTimeDetail when response.success() is true and has no error callback. In RxJava, a network or parsing failure then probably reaches the global error handler, which typically crashes the app. The simplest fix is to add an error consumer. Throwable::printStackTrace is enough here because the success branch already ignores unsuccessful responses quietly. A failure leaves the view unchanged rather than showing an error state.

In the history caching block, which runs only when pieceListJson is non-empty, the value stored under key + "title" is subTitle instead of title. Whatever reads that key back probably expects the title, so I store title. Entries already saved on devices keep the old value until they are rewritten, and that is acceptable. A test should check that the "title" preference holds the title after caching, and that an erroring detail request does not throw.